The payment screen code is hard to read because its local variables have throwaway names. The request body is called `upiObject` even though it asks for every payment mode. The order payload is called `priceObject`, the per-entry JSON is `jsonObject1`, and the section titles are two- or three-letter abbreviations (`wt`, `vh`, `bt`, `nb`) that sit next to similarly named item lists. Anyone changing how payment sections are built or what the order request contains has to decode these first. The names should say what each value holds. Behaviour, request contents and section order must stay exactly as they are.

In `fetchPaymentModes`, the request JSON carries Flag, AppVersion, CustomerId and UpgradeOrder, but it is named `upiObject`. That name suggests a UPI-specific call when it is really the general payment-modes request sent to `PAYMENT_MODES_URL`. The success handler is similar. It walks `paymentMode`, a JSONArray read from "Mode", calls each element `jsonObject1`, and tracks a title per section in `wt`, `vh`, `bt`, `cod`, `upi` and `nb`. Beside them sit lists named `wltItems` and `nbItems`. The mismatch matters: the section titles decide what each group header shows, and `upi` the string sits right next to `upiItems` the list. That makes it easy to pass the wrong one into `PaymentGroup`.

The fix is a pure rename. The request becomes `requestJson`. The array becomes `modes` and each entry `mode`. The titles become `walletTitle`, `voucherTitle`, `bankTitle`, `codTitle`, `upiTitle` and `netbankingTitle`, and the lists become `walletItems` and `netbankingItems` to match the others. In the order-building method, `priceObject` becomes `orderJson`, because it carries the full order (device issues, address, payment mode, order type), not just a price.

The six branches are copy-paste identical apart from the title variable and the target list, so a helper that builds a `PaymentOption` from `mode` is tempting. I am keeping this change to renames only. Folding the branches together would change the code's structure, and small details have to survive untouched. TypeName is read with `getString` in the last argument even though an earlier argument guards it with `isNull`. The whole `result` string is passed into every option. The title keeps the last matching entry. Mixing a structural refactor with a rename makes both harder to review, so that can come later on its own.

The renames must not alter any string literal: not the JSON keys ("Flag", "CustomerId", "TypeName", "GroupIcon", "Rate", "FingerTouchIDIssue" and so on), not the "~" separator, and not the keyword tests ("wallet", "voucher", "bank transfer", "netbanking", "cash on delivery", "cod", "upi"). The if/else order decides which section a mode lands in, since the first match wins, so it stays as is. The group order (bank, wallet, voucher, UPI, netbanking, COD) and the size checks also stay. In the order method, the "N" fallbacks for the fingerprint and face ID issues, the five-part address with its trailing space, and the fixed "Cash" payment mode with an empty OrderNumber all carry over unchanged.

All the renamed names are locals inside these methods. `paymentGroups`, `session`, `preferences` and `progressHelper` are not touched, so nothing outside this file should need to change. I still want a quick search to confirm that no other code relies on these local names, for example through reflection or string lookups, which would be unusual.

Since behaviour should be identical, a test should pin the outputs rather than the names. For a fixed sample "Mode" response, the resulting `paymentGroups` should keep the same section order and titles, including the "TypeName~GroupIcon" form. It should also cover the overlap cases: a name containing both "wallet" and "upi" should land in the wallet section, and an entry with no keyword should be dropped. For the order builder, the JSON string for a given session and preferences should match the keys and values produced before the rename, including the five-space address when every part is empty.